The calendar tests are flaky depending on the date they run. On some days "tomorrow" already carries a seeded record, plan or memo, so tapping it opens the wrong thing. After moving to the next month, the cell lookup can land on the wrong page. The withdrawn-member plan test does not reproduce how a real phone orders the logout and the message fetch. Between test classes, leftover dialogs and requests leak into the next test. The calendar tests should pass on any day, and every test class should end cleanly in the same way.

Today `tomorrow()` returns `today.plusDays(1)` and, if that falls in the next month, clicks `monthNext` and waits for the load. `setUp` rewrites the seed dates that start with "202612" into the current month, so the records, plans and memos land on fixed days of whatever month the test runs in. When tomorrow is one of those days, the tap does not open the empty future-day dialog that the plan tests expect. The result depends on the calendar date, which is the worst kind of flakiness.

I want a future day that the seeds leave free. While `setUp` rewrites each seed item, I can also record the day number of every non-"upd" value that is an eight-character string starting with `ym`. That builds a set of seeded days. The new helper walks forward from tomorrow and accepts the first day that is either in another month or not in that set. Days in the next month are always acceptable, because only the current month's dates are rewritten. The month-switch behaviour stays the same, so the tests that used `tomorrow()` only need the new call.

`cell()` asks the `LinearLayoutManager` for its first visible position. Right after `monthNext`, the pager can still show a sliver of the previous month, and that sliver counts as first visible. The lookup then searches the wrong page and may find a day with the same number in the old month. Rather than wait for the scroll to finish, I can pick the child page whose visible span inside the calendar's width is largest. This needs no layout manager import, and it describes "the month being shown" directly.

The withdrawn-member test is the subtle one. On a phone the main thread runs freely, so when the close button is pressed, the server's refusal triggers a logout while the closing dialog starts its unread-message fetch, and that fetch still carries the member's token. `clickInDialog` probably settles everything in one go, which serialises the two differently. Instead I can note how many "message/list" requests have arrived, perform the click directly on the dialog view, and then idle the main looper in one-millisecond steps. I stop once a new fetch arrives, or after a deadline of sixty seconds so a regression cannot hang the run. The existing assertions then check that the app still ends on the login destination and shows `dialog_message1`.

The teardown in this class already closes the shown dialogs, settles until the server stops receiving, calls `freshInstall`, and stops the server. The other test classes do less: some only stop the server, and some stop it before the fresh install. Their stray work can reach the next test's main looper. I can move this sequence into a shared `end(server)` on `AppHost` and have every class's `tearDown` delegate to it.

That shared ending also exposes two related issues. First, `texts()` should read the newest shown dialog that belongs to the current activity, not just `getLatestDialog`, because an activity started just before the current one may still open dialogs. Second, the messages test should wait for notification 10, since the library posts it from its own thread. The calendar tests should pin down that the chosen day is free of seeds, that the cell comes from the displayed month, and that the withdrawn path still reaches the login notice.